The "pull up offline, then pull up again online" paging check is written out several times across the test suite. WalletTest and OrderAddressTest each carry their own private copy. CatalogTest has another copy that ProductOrderTest reaches into. The copies differ only in how many rows they expect afterwards: 20 for most lists, 15 for the order lists. We want one shared version of this check, available to every test class, that takes the expected row count. The same behaviour should then be verified everywhere without copy-paste drift or cross-class dependencies between test files.

Right now WalletTest has a private static offlineThenLoadMore(Activity). It finds R.id.refreshLayout and turns the network off with setOnline(false). It calls loadMore, idles the main looper for a second, and asserts the SmartRefreshLayout is back to RefreshState.None. Then it turns the network back on, loads more again, and asserts the RecyclerView at R.id.recycleview holds 20 items. The four wallet tests (member wallet, integral records, HuiJia wallet, parenting) each seed 25 entries and call it. The 20 means page two arrived and not page three's remaining 5.

CatalogTest has a package-private loadMoreOfflineThenOnline(View) with identical steps, and ProductOrderTest calls it as CatalogTest.loadMoreOfflineThenOnline. OrderAddressTest has its own offlineThenLoadMore that expects 15 through its count helper and returns the refresh layout, because the order tests go on to cancel an order afterwards. Three copies of the same sequence differ only in the final number and in the return value. A fix to one, such as the idle duration or the state check, silently skips the others.

The natural home is AppTest, the abstract base every one of these classes extends. It already owns loadMore, setOnline and settle. I'll add a protected static helper that takes a root View and the expected row count, and returns the SmartRefreshLayout. Taking a View, not an Activity, keeps the CatalogTest case that passes a pager page working. Activity callers just pass getWindow().getDecorView(). Returning the layout serves the order tests and costs the others nothing. I keep the name loadMoreOfflineThenOnline because CatalogTest already uses it and it reads well at call sites. Parameterising the count is better than keeping 20 as a default with an order-specific override, because each test states its own expectation right where it seeds its data.

One edge case is the order lists. OrderAddressTest counted rows through its count(Activity) helper rather than the RecyclerView adapter directly. The shared helper reads the adapter at R.id.recycleview under the decor view. That should match as long as count reads the same list, which is probably so but worth a glance when I run the order tests. For the pager case, the root is the page view, so findViewById stays scoped to that page's own layouts. That scoping is what I want.

I also need to fix up imports. AppTest gains assertEquals, RecyclerView and RefreshState, and already has ShadowLooper and TimeUnit. WalletTest, CatalogTest and OrderAddressTest lose ShadowLooper, TimeUnit and, where otherwise unused, RefreshState. SmartRefreshLayout stays wherever other code still names it. ProductOrderTest drops the CatalogTest qualifier and gets the inherited method.

No production code changes, so the tests themselves pin the behaviour. After an offline pull the footer must finish and leave the layout in RefreshState.None. The next online pull must produce exactly the next page: 20 rows for 25 wallet entries, and 15 for the 15-order lists. The counts must be passed in explicitly, so a regression that skips or repeats a page fails loudly in every list.